The project goal reminder worker still depends on the old preferences wrapper, the old WeekStartDay enum and the old WorkerFactory interface. The rest of the app is moving to AppPreferences, the shared WeekDay type and ChildWorkerFactory, so this worker no longer matches the rest of the code. The worker factory cannot register it alongside the other reminder and refresh workers. The reminder should keep its behaviour: read the configured first day of the week, work out the current week, and fire on the week's last day. It should use the same preference, week-day and factory contracts as the other workers.

Right now ProjectGoalReminderWorker holds a Preferences instance and reads the week start with getString(PreferenceKeys.WEEK_START_DATE). It turns that string into a WeekStartDay through valueOf and asks WeekStartDay.toStartDate for the week's first day. It then treats today as reminder day when now equals startDate.plusDays(6). The nested ProjectGoalWorkerFactory implements WorkerFactory and exposes createWorker. The nested factories of other workers such as SmartFocusReminderWorker, and of the new billing refresh worker, now implement ChildWorkerFactory with a create method. This one is the odd one out, and the shared worker wiring probably only understands the new interface.

I am changing types rather than wrapping them. The field, the constructor parameter and the factory all take AppPreferences. I am not adding an adapter from the old Preferences class, because an adapter would keep two preference layers alive. The week start now comes from preferences.get(PreferenceKeys.firstDayOfWeek) and is parsed with WeekDay.valueOf. WeekDay.toStartDate must give the same result WeekStartDay.toStartDate gave, so I need to check that WeekDay has that static method with the same meaning. The plusDays(6) test and the argument order for the repository query (today first, then the week start) stay as they are.

The edge case I carry over unchanged is that valueOf throws when the stored value matches no constant. The comment already says so, and I only update it to name WeekDay. I also need to check what preferences.get returns for firstDayOfWeek: it must be a string whose values line up with the WeekDay constant names, not an ordinal or a different spelling. Otherwise every run would throw. Whoever builds ProjectGoalWorkerFactory has to pass an AppPreferences now, so the DI module or the place that constructs the factory needs a look.

A test should stub AppPreferences to return each WeekDay name, fix "now" to the sixth day after the computed start, and check that the reminder path runs. It should also check that the path does not run on other days. A second test should check that ProjectGoalWorkerFactory.create returns a ProjectGoalReminderWorker holding the given repository and preferences.